The traffic monitor screen registers itself with NetflowManager for monthly usage updates when its view is created, and is supposed to unregister when the view is destroyed. The unregistration probably never takes effect, so stale listeners can pile up and keep calling into a fragment whose views are gone. It should be reliably unregistered. The screen also has to keep compiling and behaving the same now that NetflowManager's monthly limit getter and BaseDialog's callback methods have new names. The permission dialog should still be non-cancelable and should still refresh usage after a grant.

Right now NetflowMonitorFragment passes `this::updateMonthUsage` to `addListener` after setting up the view, and passes `this::updateMonthUsage` again to `removeListener` in `onDestroyView`. Each evaluation of a method reference usually produces a new object, and Java makes no promise that two of them are equal. The removal therefore only works if NetflowManager happens to match listeners by something looser than identity. That is probably not the case, so it needs a check. If removal fails, the manager keeps a reference to the fragment after its view is gone. The next usage report then calls `updateMonthUsage` against views that have been torn down. Each recreation of the view adds another listener on top.

The fix I want is to keep one `UsageListener` instance per fragment in a final field and pass that same object to both `addListener` and `removeListener`. NetflowPackageConfigActivity is getting the same treatment, so the two screens stay consistent. I could instead make NetflowManager compare listeners by equality. But that cannot help with lambdas or method references, because they do not define a meaningful `equals`. Holding the reference is the only approach that works regardless of how the manager stores its listeners.

Some edge cases. The field is created once per fragment instance, not once per view. If the fragment goes to the back stack and its view is recreated, the same object is removed in `onDestroyView` and added again afterwards, which is fine. If a set-like manager sees a duplicate add, it would be harmless. A list-backed manager should not see one either, because a removal always comes between two adds.

Alongside this, other classes have renamed things I depend on, and I have to follow them. `getMonthlyLimitBytes` is now `getMonthlyLimit` on NetflowManager, so `updateTodayOver` and its comment need updating. The anonymous BaseDialog for the permission prompt has to override `setupContent`, `onNegativeAction` and `onPositiveAction` instead of `onShow`, `onCancel` and `onConfirmClick`. The bodies stay the same: `setCancelable(false)` and `prepareDialog` in setup, nothing on negative, and the permission request on positive.

A test should add the fragment's view, destroy it, and assert that NetflowManager holds no listener from it. It should also recreate the view several times and check that only one listener is registered afterwards.